The player screen misbehaves in several small ways. With nothing to announce, it still shows a bare "listening to" caption. The shuffle and repeat indicators ignore the playlist's actual modes, so shuffle always reads as sequential and tapping repeat never gets past the first step. Rotating the screen restarts the auto-play track from the launching intent. The progress clock can tick faster than once a second. The screen can crash when no playlist is loaded, and leaves the service bound or timers running after it is torn down. All of these should behave correctly.

The label helper ends by always passing the gathered text through R.string.listening_to, even when the text is empty. That yields a caption with no title. I want an empty result when the text is empty and the formatted string otherwise. The indicators get an empty string in that case rather than a half sentence.

Two mode lookups are defeated by their initial values. getPlayOrder starts with ShuffleMode.SEQUENTIAL and only then checks for null, so it never falls through to playlist.shuffleMode. Starting it at null makes the existing fallback reach the playlist as the method already intends. I still need to check that the rest of the method copes when the playlist is null too. In the click handler, the repeat branch switches on a hard-coded RepeatMode.OFF, so every tap goes to ONE_TRACK. Reading this.playlist.repeatMode, with OFF as the default only when there is no playlist, lets the switch cycle through the modes. The asset-path code also dereferences this.playlist.folder without a guard. I make prefixPath null when the playlist is absent, so the URI is used as is, just as with an empty folder.

The progress updater reposts itself each second while playing. Other callers probably post it too, for example on resume or when playback state changes, so several copies can stack up and the clock runs fast. Removing any pending progressUpdater on currentTimeView before posting keeps exactly one in the queue, and this is cheaper than tracking a flag. For auto-play, the track index is read from the intent on every create. After a configuration change the same intent comes back, so the track restarts. Reading the extra only when savedInstanceState is null, and otherwise using -1, ties auto-play to the first launch.

Teardown only unbinds when serviceBound is true. If bindService was called but onServiceConnected has not run yet, bindRequested is set while serviceBound is not, and the connection leaks. Unbinding when either flag is set covers that window, and both flags are cleared afterwards. The same teardown should stop the blinking indicator through the existing static stopBlinking and drop pending progressUpdater callbacks. Otherwise they keep firing against views that are about to be looked up again. I should confirm that stopBlinking is harmless when nothing is blinking, and that currentTimeView can be null here, which the guard handles.

Tests should pin down several things. An empty label produces an empty string. Shuffle and repeat reflect a playlist preset to non-default modes. Repeated repeat taps advance through ONE_TRACK and beyond. Recreating the activity with saved state does not restart the auto-play track. A null playlist no longer crashes asset resolution. During playback, the progress runnable stays at one pending post after repeated refreshes. Tearing down before the service connects unbinds cleanly without an exception.